A few local variable and parameter names in the upload/request manager describe something other than what they hold, and that trips up anyone reading or debugging it. The multipart builder takes the raw file bytes under a name that suggests a JSON object. The places lookup stores the API key in a variable named like a type. The query-parameter builder collects the query string in a variable called URL, which shadows the idea of the full address. Rename these so each name says what it holds. Behaviour, request URLs and upload payloads must stay exactly as they are.

Right now getMultiPartRequest receives a byte array called jsonObject and hands it to a DataPart named file_cover.jpg with type image/jpeg inside getByteData. Those bytes are the file contents, not JSON, so the name sends readers looking for serialization that never happens. In getPlacesFromApi, the value from app.getPlacesApiKey() lands in curType and is then appended after "&key=". In the general request method, a String named URL starts empty, gets a "?" and the encoded key=value pairs joined by "&", has its trailing "&" trimmed, and is concatenated onto requestUrl. Calling that fragment URL is confusing next to requestUrl, and it also matches the URL parameter name used in getMultiPartRequest.

None of this is a functional bug. The problem is misleading naming. I'll rename the byte parameter to fileData, the key variable to apiKey, and the query accumulator to queryString. These names describe the contents, and none of them collides with anything else in those scopes. I considered restructuring the query builder, for example switching to a StringBuilder or a shared helper. That would change more than the naming calls for and could subtly alter output, so I'm keeping the logic identical and changing identifiers only.

Each rename is local: a method parameter plus its use inside the anonymous getByteData override, and two method-local variables. The anonymous class captures the parameter, which is already final, so the renamed parameter stays final and capture still compiles. No callers pass arguments by name in Java, so nothing outside the file needs touching. I'll still search the file for stray uses of the old names in these scopes so that no reference is left dangling. The javadoc above getMultiPartRequest already describes the part as the file bytes, so it stays accurate.

Since behaviour is meant to be unchanged, the useful tests pin down outputs. A parameterised request with a map like {page=2, size=10} should yield requestUrl followed by "?" and the encoded pairs joined with "&", with no trailing "&". Because the map is a HashMap, the test should not depend on pair order. An empty or null map should leave requestUrl unchanged. The places request should still end with "&input=" plus the encoded input and "&key=" plus the configured key. The multipart body should still carry the given bytes under part name "file".